Callers of LocalBroadcastHelper use a set of methods named with a stray "2" suffix: registerReceiver2, unregisterReceiver2 and sendBroadcast2. These read like a leftover second version and make the helper's API look unfinished. The wanted outcome is for every caller in the app to use plain registerReceiver, unregisterReceiver and sendBroadcast, so the helper's API has one set of clean names.

Right now GalleryViewPagerActivity registers mediaReceiver for SELFDESTRUCT_AUDIO_PLAYED_ACTION through registerReceiver2 and unregisters it through unregisterReceiver2. It sends the self-destruct read broadcast through sendBroadcast2, passing a bundle that holds MSG_ID and TIMESTAMP. The same suffixed calls run through NotificationFragment, ConversationActivity_v3, VerificationPhoneFragment, MailFoldersFragment, ProfileViewMedia, ForegroundService and ChatService. The call sites only switch to the unsuffixed names. The arguments stay the same: context, receiver, action and the trailing null or "" where one is passed. That means each register, unregister and send pairing keeps its lifecycle placement.

LocalBroadcastHelper itself probably needs its methods renamed. I still have to check whether an older method already uses one of the plain names with a clashing signature, because that would change which overload gets called. Every caller has to move together or the build breaks, so I'll search the project for any remaining suffixed call. A test should confirm that a receiver registered under an action still gets a broadcast sent to that action, and that it gets nothing after it is unregistered.